The group list adapter builds its avatar display options and calls the image loader through short, unclear names (d_2, f_2, and chained a/b/c calls), so nobody can tell which placeholder goes with which state or which cache flag is which. It should use the image library's readable public API, keeping the current avatar behaviour, so the code can be read and maintained.

Right now getView builds options through f_2 with a(int), c(int), a(true), b(true), b(int), then a() to finish, and passes the result to getImageLoader().a(...) with the group image URI and avatarView. Every placeholder is group_avatar_default, so a wrong mapping would not be visible on screen. That is why I want the mapping to be right, not just compiling. Matching the other adapters, a(int) is the loading image, c(int) is the failure image, b(int) is the empty-URI image, a(true) is in-memory caching and b(true) is disk caching. The final a() is build, and the loader call is displayImage.

AppContext.getImageLoader has to return the library's ImageLoader type, and the other callers need the same renaming, or none of this compiles. I could reuse AppContext.getAvatarOptions, but that would probably change which placeholder appears, so I keep the local options. Building them on every getView is wasteful, but caching them would change more than naming, so I leave it. A check should cover a null or empty group image, a failed load and the loading state, each showing the default group avatar, with the Logger line unchanged.